In the map tile loop and the multi-part sprite loop of GameCanvas, the drawing code copies the loop coordinates into throwaway locals (temp, temp2, baseX, baseY) and then uses those copies to compute screen positions. Nothing ever changes them, so they only add noise and make readers wonder whether they differ from x and y. Please remove the indirection so the position arithmetic reads directly in terms of the real coordinates, with no change at all to what gets drawn or where.

In the tile rendering loop, temp and temp2 are set from y and x at the top of each inner iteration and never reassigned. The drawTile call and the drawImage call for the larger sprites use them for screen positions, while the same expressions index mapData with y and x directly. Mixing the two names for one value is confusing. The same goes for the parts loop, where baseX and baseY copy x and y each iteration and are used only to work out drawX and drawY from the frame image width and height.

The fix is to delete the copies and use x and y in their place. I should make sure the copies really are identical at every use. In the tile loop, x and y are the for-loop counters, and the loop increments them only after the body runs, so inside the try block they equal temp2 and temp everywhere. In the parts loop, I need to confirm that x and y are not assigned anywhere between the copy and the drawX/drawY computation. Later writes would not matter, because the copies are read only there. I could keep the locals under clearer names, but that still leaves two names for one value, so removing them is simpler.

The try block that catches an out-of-range index, which lets cells past the map edge be skipped, is left alone. So are the conditions around levelId and the spriteY lookups. Since this is purely a rename, a test would render a few frames at fixed camera positions, including near the map edges, and check that tile and sprite positions match the earlier output pixel for pixel.